The ad placeholder view is inflated using a hard-coded numeric layout ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated. I want the placeholder inflated by its named layout, so it keeps resolving to the right layout across builds.

In ViewFactory, one branch of the kind dispatch takes p1 as a Context and inflates the placeholder with LayoutInflater using the literal 2131558443. It then wraps the result in FrameLayout.LayoutParams. A literal like that is tied to one particular R generation. Adding, removing or reordering a layout can shift it, and the code would inflate the wrong layout or crash with no compile-time warning. The fix is to import the app's R class, zentador.livewallpapers.smileywallpapers.R, and call inflate with R.layout.ad_placeholder. If that layout name ever disappears, the build fails instead.

ScreenActionHandler inflates the same placeholder with the same literal, so I change it the same way. Other places with raw IDs probably need the same treatment and still need a look. I should confirm that ad_placeholder exists under that package's R. A test should inflate each path and check that the ad placeholder layout is the one produced.